The no-MDM screen still talks directly to RxJava, Dagger's Android injector and the androidx navigation API. The other screens that change alongside it are moving off those calls onto the project's shared routing, reactive and injection helpers. This screen should do the same, so every screen wires navigation, injection and install-event handling the same way. It should keep its behaviour: react only to the MDM package being installed, collapse bursts of install events into one, and stop listening when the presenter's disposables are cleared.

Today `onStart` sets `presenter.view`, then calls `viewPresenter.show(this)`. It takes `observeMdmInstalled()`, applies `debounce(1, TimeUnit.SECONDS)`, chains `doOnNext` with a `ViewConsumer`, and adds the subscription to `presenter.disposables`. `onViewCreated` gets its controller from `Navigation.findNavController`, and `onAttach` calls `AndroidSupportInjection.inject`. Each of these reaches past the project's own layers. That leaves this fragment out of step with the sibling screens being converted.

I'll follow the sibling screens exactly rather than inventing a local variant. The controller comes from `NavigationHelper.findController`, typed as `routing.NavigationController`. The debounce uses the shared `debounced()` extension. The consumer is wrapped in `ListenerObservable`. The subscription is handed to `presenter.disposables` through `n.e(n.m(...))`, and injection goes through `n.u(this)`. The purpose of those short `n` helpers is unclear from their names, so I'll copy the sibling call shapes exactly. The view presenter call becomes `attach`. Here, unlike in one sibling, no cast is needed, and I'll confirm `viewPresenter` exposes `attach`.

Ordering still matters. `presenter.view` must be set before subscribing, so the first event finds a view. Navigation must also be set in `onViewCreated`, before `onStart` can navigate. I still need to check that `debounced()` keeps the one-second window the comment promises. I also need to check that `n.e` really registers the subscription with the bag, so clearing it stops delivery. The injector behind `n.u` must still handle this fragment type. A test should confirm three things. A burst of MDM-install events reaches `ViewConsumer` once. Nothing is delivered after the disposables are cleared. Finally, the download button still routes through `EulaOrNoMdmClickListener` using the new controller.